The dialog binding classes implement an unclearly named interface, H2.a_2, and look up child views through an equally unclear helper, rc.a_2.i. Readers cannot tell what these are. They should rely on the standard AndroidX view binding interface and child lookup instead, so the code is readable and maintainable.

Today DialogLocationPermissionBinding implements a_2 and finds its single TextView, id 2131364303, with rc.a_2.i(2131364303, root). If that returns null, it builds an error from the resource name. The other dialog bindings use the same pair in the same way. From the call sites, the helper appears to be a child-view lookup that returns null when the id is missing. That matches androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the opposite order: root first, then id. Getting the order right at every call is the main risk.

I'll replace the import with ViewBinding and ViewBindings, change the implements clause, and rewrite the lookup. The cast to LinearLayout still happens before the lookup, as the comment requires. The null check and resource-name error stay as they are. This presumably depends on the project having the viewbinding artifact and on a_2 having the same shape as ViewBinding (getRoot), which still needs a look. Every other binding file needs the same edit. A test should confirm that binding works on a valid layout and still reports the missing id by name.